The account tests (launch, ad page, agreement, password and SMS login, registration, password reset, password change, phone change, account switching) work, but they lean on other test classes. They create a main-screen test instance to reach its user and setup, pull static helpers from the contacts, moments and settings tests, and read the fake server's private fields by reflection. A change in any of those classes can break account tests that have nothing to do with it. I want the account tests to rest on one shared foundation with no cross-class borrowing and no reflection where the server can answer directly. Every scenario should keep checking exactly what it checks today.

Today AccountTest holds a `MainScreenTest` instance called `base` and calls `base.setUp()` at the start of most tests. That gives it `base.me` and `base.next`/`base.started`. It also statically imports `text`, `api`, `await`, `call` and `idle` from `ContactsTest` and `MainScreenTest`. It calls `MomentsTest.start`, `ContactsTest.next` and `MeSettingsTest.code`, and bumps `MainScreenTest.phones` for fresh numbers. On top of that it reaches into `ChatServer` with a reflective `field()` helper to flip the captcha switch and to read the image code issued for a phone. So the account tests depend on four other test classes and on private field names inside the server. That is the coupling I want to remove.

The other test classes are moving onto a common parent, `ServerTestSupport`. It starts the in-process `ChatServer` once per JVM and copies the database from assets before each test. It carries `register`, `logIn`, `next`, `open`, `type`, `back`, `call`, `api`, `idx`, `PASS` and a shared phone counter. I make AccountTest extend it as well, rather than keep a private copy of helpers like the per-class `goes`, `next`, `open` and `type`. The point is one place that defines how a test drives a page, and a private copy would just drift from it.

The semantics shift in a few places. `base.setUp()` probably left a logged-in user. My `setUp` now only registers "我", which is the state the login, register, password-reset and error tests actually need. `changePassword`, `changePhone` and `switchAccounts` call `logIn(me)` themselves. In `switchAccounts` I replace the two UI logins with `logIn(other)` and then `logIn(me)`. The test still expects two saved accounts in `llAccount`, so I need to confirm that `logIn` records the account locally the way a real login does. `next(activity, class)` now asserts the target and returns the Intent, with `open(intent)` starting it. That lets the old `goes` collapse into `next`, and the `base.started` assertion in `changePassword` becomes a single `next(c, PasswordLoginActivity.class)`. The manual `await(f::isFinishing)` plus `receiveResult` pair becomes `back(c, it, f)`.

For the reflection, I read the image code through `server.lastImageCode(phone)`, which mirrors the existing `lastSmsCode`. The captcha switch has no public endpoint, so `captcha` keeps touching server state, but only through the shared `serverField("data")`. `serverLogin` and `commentCount` lose their checked-exception plumbing because the shared `call` no longer throws checked exceptions.

There is one subtle edge. The parent now copies the database before every test, so `launch` would pass its "database exists" check even if the splash screen copied nothing. I delete the database file first and assert that the delete succeeded, so the check again proves that the splash screen performs the copy. Also, the server is shared across the whole JVM and state persists between classes. Every test therefore registers its own user, and `newPhone` comes from the single shared counter so numbers never collide across classes. The stored password preference uses `PASS` instead of recomputing the MD5.

What the tests must still pin down is unchanged. The splash screen logs in from saved credentials and lands on `GonggaoActivity` as the stored user. The ad page opens the link over the main screen. Captcha flows fetch the right image code. Changed passwords and phones are accepted by the server. Switching accounts invalidates the old token with -104. After the move I will run the whole suite, not just this class, because the shared server state means ordering between classes now matters.